Tapping trim on a video clip in the photo/clip editor still opens the old crop screen by clip index, not the clip trim screen. The trim screen should open for the selected clip, with its current cut range when the clip's dimensions are unchanged, and it must find the clip by its identity. New clips may not have one today.

The trim action in EditPhotoFragment starts CropVideoActivity with just "edit_clip_index". ClipTrimLauncher, which does the real preparation, is never called. It reads the clip's width and height on the IO dispatcher behind a progress dialog. If they match the item's width and height, it passes the cut interval or the full videoOriginDuration. It always puts "edit_clip_video_trim_path_id" from the item's equalId. The launcher also no longer fits the fragment. It refers to fragment.selectAdapter and fragment.progressDialog, but the fragment uses adapter, and the rest of the fragment calls showProgressDialog and hideProgressDialog on baseActivity. I point the launcher at those and have the fragment's coroutine call ClipTrimLauncher(dataOperate, this).launch(). I don't patch the old intent instead, because that would duplicate the dimension check.

Looking the clip up by equalId breaks if a clip never had one. So MediaItem now gets a random UUID when it is created. A clone keeps it, and a split-off part still gets a new one. Any code that relies on equalId starting out null still needs a look. A test should check that a fresh clip has a non-null equalId, that a copy shares it, and that the trim extra carries the selected clip's id.